The older start page has four problems. Its settings button still opens the old settings screen, which is being retired in favour of the newer one. The page also needs to build against AndroidX instead of the support library. When a backed-up theme is restored, the page keeps drawing the previous theme. And long-pressing a tile can also fire its normal click when the finger lifts. I want the button to open the current settings screen, a restored theme to show right away, and a long press to do only its long-press action.

In MainLauncher, the restore path writes CURRENT_THEME_NO back from the CURRENT_THEME_NO_BACKUP entry in Initialization.APP_SETTING and then closes the database. Nothing refreshes what is held in memory. APP_SETTING and the frame map are probably still the old theme's, so the next draw uses stale data. The simplest fix is to call db.getAppSetting() and db.getFrameInfos() on the same open connection, before db.close(). BindApplicationDialog already follows this open, write, reload, close pattern. A separate reload step elsewhere would open a second connection for no benefit.

The settings button caches the row bitmaps into Initialization.rowsBitmap and then starts SettingsActivity. I am pointing that intent at NewSettingActivity in the otheractivity package. LanguageLocale reaches into SettingsActivity.instance, so it has to switch too. Since the new screen may not be open when the language changes, it needs a null check before calling finish(). Any remaining references to the old activity still need a look. The Fragment and ViewPager imports move to their androidx packages. The launcherRowAdapter field is unused here, so I drop it.

At the end of onLongClick the method returns false. As the comment there notes, that leaves the press unhandled, so Android may also deliver onClick when the finger lifts. Returning true consumes the event. Any earlier return paths in the method probably need the same check. A test should confirm four things: a long press on a tile never launches the tile's app, a restore shows the restored theme without a restart, the settings button opens NewSettingActivity, and changing the language with settings closed does not crash.